When a shopping cart's cached item set has already been walked once, a later merge or save-as on the same cart no longer sees all of its items. The walk that collects item IDs picks up from wherever the cached set was left, which is often the last page. The result is a merged or copied cart that silently loses items. Every merge and save should read the whole cart, no matter how many times the same cart has been used.

The page walks in this class all follow one pattern. They take nRows from getNumberOfRows() on the cached XDShoppingCartItemSet and then loop while getNextPage() returns a nonzero row count. According to the existing comment, that walk leaves the cached item set on its last page. getNumberOfRows() counts the current page, so a second walk over the same cached set starts from the last page. It reads only that page, or even fewer rows, and then stops. The merge loop over oldCarts, the walk over the current cart's own items, and the walk near the top of the class all behave this way. So does saveXDShoppingCartAs, which probably goes through one of these walks. I'll start each walk with getPageStartingAtItem(0), which positions at the first page and returns its row count, so the loop condition and getNextPage() stay unchanged. Re-fetching the item set isn't an option, because getXDShoppingCartItemSet returns the cached one. An empty cart should still give 0 and skip the loop. Only the starting page changes; the walks still end on the last page, as the existing comment says, and I'll reword that comment to match.

The test should use a batch size of 1 so that every page is a single row. It should hold one cart object and reuse it across several operations: merge it, then save it as a copy and check the copy's item count, then merge another cart with it. Each result must have the full count. Under the current code, the second use comes up short.